The integer on each `LevelObjective` is named "reward", yet it is really the step size: the stat threshold between one objective level and the next. The misleading name makes the level-up and objective-level code hard to read. Rename it so the meaning is plain, with no change in behaviour.

Each `LevelObjective` carries an int, such as 10 for lifetime gems or 1000 for lifetime distance, that is exposed as `getReward()`. The code never uses it as a reward. In `objectiveLevel` it is passed to `ProgressionMath.countStepsUpTo` as the step, and the result minus 1 gives the number of thresholds reached. `LevelUpActivity` passes it to `ProgressionMath.repeatStep` to build each announced target. The comment in `objectiveLevel` even has to explain that "the objective's reward is the step." Renaming the field, constructor parameter and getter to `step` in the enum removes the need for that comment.

This is a pure rename. Both callers switch to `getStep()`, and the comments about a stat below the threshold giving 0 are reworded to say step. I should search for any other `getReward` callers before removing the old name. Existing tests should pass unchanged. A useful check is that a stat just below, at, and above the step gives levels 0, 1 and 1 respectively.